Several request methods in SpringRestAdapter crash the app when a request fails with an exception that has no message. Instead, a failure should be logged and the method should return its empty result, as the existing comment promises.

In each of the three request methods, the catch block passes e.getMessage() straight to Log.e under the tag "Spring RestTemplate Error". Many exceptions, especially on the network path, carry a null message. Android's Log rejects a null message by throwing, so the catch block itself fails. The exception escapes instead of the method returning jsonResult. This breaks the comment that says any failure leaves the empty object as the result.

I'll wrap the message in String.valueOf in all three catch blocks, so a null message is logged as the text "null". That keeps each line a one-line change and leaves the tag and the return path as they are. A related change elsewhere instead uses a fixed message and passes the throwable to get a stack trace. That would also work here, but it is a larger change to the log output than this fix needs. A test should throw an exception with a null message from the underlying call in each method and check that the method returns the empty jsonResult without throwing.